The liturgy screens pass bare numbers to Android framework calls: 4096 as the fragment transaction transition, and 0 as the list cache colour hint. A reader cannot tell what these numbers mean without looking them up, and linting flags them as magic values. Please replace them with the framework's own named values, in the fragment and in the activity that shares the same list setup. Behaviour must stay exactly the same: the same transition when the calendar and update fragments open, and no black flicker while the list scrolls.

Right now FragmentLiturgia calls setTransition(4096) in three places: the two calendar transactions in the click handler and the transaction that opens the update fragment. Each time it then adds to the back stack and commits. The expandable list gets setCacheColorHint(0), and the comment beside it says this stops the list blinking black while it scrolls. The Liturgia activity has the same setCacheColorHint(0) call. The code works. The problem is that the raw literals hide what they mean.

4096 is 0x1000, the value of FragmentTransaction.TRANSIT_ENTER_MASK. A cache colour hint of 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. I could use one of the concrete transition constants like TRANSIT_FRAGMENT_OPEN, but that has a different value and could change the animation. Keeping TRANSIT_ENTER_MASK means the integer passed stays the same, so this is purely a naming cleanup. Color needs an import of android.graphics.Color in both files. FragmentTransaction is probably imported already because the transactions are typed with it. I still want to check whether it is the support or the framework class, though the constant should carry the same value either way. The Liturgia activity should also get a look for any remaining setTransition(4096) calls.

No behaviour should change, so there is little to test. A check should pin down that TRANSIT_ENTER_MASK equals 4096 and Color.TRANSPARENT equals 0 for the library in use. After that, a manual pass can confirm that the calendar and update screens open with the same transition and that the list still scrolls without flicker.